Every time I leave the stream screen and come back, the social platform icons get updated one extra time for each visit. Changing the disabled platforms or the stored realm users then triggers several identical updates instead of one. Each change should reach the icons exactly once, however many times the screen has been left and reopened. Work also shouldn't keep running for a screen that is no longer active.

updateLinkedPlatforms subscribes to a merge of three sources: mRealmUserPref, mDisabledPlatfroms mapped back to the current realm users, and mUserApi.getRealmUsers(). It flatMaps the result through buildLikedPlatformsMap and throws the Subscription away. Because nothing holds that subscription, nothing ever ends it. It is probably started again on each activation, so the pref observers pile up and every pref change fans out into one update action per past visit. I will keep the subscription in a field, mLinkedPlatformsSubscription, like the existing mBroadcastInfoSubscription. I will unsubscribe it in the branch that sets mIsActive to false, using Check.andRun, which is probably a null-safe guard for the case where it was never started. The background-mode branch leaves it alone, so the icons stay in sync while streaming in the background. I still need to check that no other path calls updateLinkedPlatforms while an older subscription is alive, because the field would then be overwritten without being ended.

The test leaves the screen and returns through pause, stop, restart and resume, then waits for things to settle. It then listens on getStreamStateSubject, skipping the replayed value and counting only PlayStreamUpdateSocialPlatformsAction. After writing "twitch" into the disabled pref, it waits for the twitch countdown icon to go GONE and settles again. It should see exactly one update.